The home screen's month-end projection subtracts a recurring bill twice once that bill has already been posted this month. For example, rent that has gone out this month is already reflected in the balance, yet the projection takes it off again. The result is that people see a forecast that is too pessimistic. After a recurring item has been posted for the month, the projection should count only items that are still due.

The projection in BudgetViewModel starts from the eligible balance and subtracts the pro-rated ordinary spending. That spending figure already leaves out expenses that match an active recurring item by amount, type, category and name. It then subtracts recurringTotal(EXPENSE) and adds recurringTotal(INCOME). Right now recurringTotal filters active items on isInInterval(month). That check only asks whether the month falls on the item's schedule, so a rent whose lastPostedMonth is the current month still counts in full. That is the cause: the posted transaction has already lowered the balance, and the recurring total takes it off a second time. The fix is to filter on whether the item is still due this month, meaning it is in the interval and not already posted. I want a method like isDue(month) on the recurring model for this, which probably means adding it next to isInInterval. Editing lastPostedMonth at the call site would be messier.

The test puts 1,000,000 in a wallet and adds a 120,000 rent expense today. It inserts a Rent recurring row with startMonth and lastPostedMonth both set to the current month. It waits for 880,000 to show, then checks for "About 880,000 by <month end>". Ordinary spending is then zero and nothing recurring is due. The check runs only from the 3rd onward, because earlier in the month the projection probably takes a different branch. The date label uses the "d MMM" pattern.